After a configuration change such as a rotation, the find page rebuilds its views but keeps its state, and the type images can appear more than once. After the frame is remade, each type image from the zone answer should be listed exactly once.

The page's view model outlives the home frame, so `page.viewModel.zoneRequest` still holds its answer when the frame is made again. The new views observe that answer and receive the kept value straight away. My guess is that whatever turns the zone answer into entries in `page.viewModel.jobs` adds to the existing list instead of rebuilding it. If so, a second delivery of the same answer adds the same type images again. Fetching again is not the problem: the answer is cached on purpose. The problem is that handling it is not idempotent.

I would rather make the handling produce the same list however many times the answer arrives, by replacing the contents or by building the list once inside the view model, than try to stop the replay to new observers. The replay is what lets the recreated views show data without a new request. I still need to look at where `jobs` is filled and at any other observer of the same answer that may append in the same way.

The test answers the zone request with a single Kitchen zone, recreates `home`, idles the main looper so the replayed value is delivered, and asserts that `jobs` holds one entry.